Across the app, failed SDK calls fail silently. When loading terms on the choose-term screen fails, the user sees nothing, and the background thread that downloads term images leaves its network stream open after saving the bitmap. Failures should be reported to the user with the error message, and the image download should not leak the connection stream.

In ChooseTermPresenter the request callback's onError is empty, so a failed lookup just leaves the screen as it was with no explanation. Separately, for each image the success path starts a new Thread that calls BitmapFactory.decodeStream on new URL(imageUrl).openStream() inline and saves the result with FileUtils.saveBmp2Local. The stream is never bound to a variable, so nothing ever closes it. Any exception is caught and printed, which is fine, but the socket stays open until it is collected.

For the error path I'll call ToastUtil.showToast(mContext, s1), which is the same helper the other presenters now use with the server's message. That needs the ToastUtil import. For the stream I'm choosing try-with-resources over a finally block. It closes the stream on both success and failure, including when decodeStream returns null or saveBmp2Local throws, and it keeps the existing catch-all. The comment needs updating to say the stream is closed after the save. A test should check that a failed request shows a toast with the error text. It should also check that the stream is closed both when the download succeeds and when decoding or saving throws.